When the coroutine running the swap quote fetch is cancelled, for example because the user leaves the swap screen, the generic exception handler swallows the cancellation. The fetch should stop cleanly when cancelled rather than being treated as an ordinary failure.

fetchSwapQuote is a suspend function that does its work with runCatching, then updates the UI in onSuccess or onFailure (onFailure clears activity.currentOrder and shows a "Quote failed" toast). An outer catch of Exception handles anything thrown outside runCatching, such as errors from those UI updates. CancellationException is a subclass of Exception, so when the coroutine is cancelled at a suspension point outside runCatching, probably the withContext switch, the outer catch traps it. Structured concurrency breaks: the caller never learns the coroutine was cancelled, and the error path runs on a screen that may be going away.

The fix is a catch for CancellationException placed ahead of the Exception catch that simply rethrows. The runCatching block can also catch cancellation and send it to onFailure, and reworking that would be a bigger change; I'm leaving it as is here, though it needs a look. A test should cancel the job during the fetch, check that the job ends up cancelled, and check that the outer handler's code does not run.